In APMCircleProgressView, the size meant for the center pictogram is applied to the title, and the title's text size goes to the pictogram. As a result, configuring one size visibly changes the wrong element. Each view should use its own configured size so the circle renders as intended.

The update routine in APMCircleProgressView sets pictoView's text size from textSize and titleView's text size from pictoSize. Going by the names, pictoSize belongs to the pictogram shown in pictoView, the view that carries centerText, and textSize belongs to the title, so the two assignments are crossed. Anyone who sets only the picto size sees the title change instead. The fix is to swap the two so pictoView gets pictoSize and titleView gets textSize.

I'm keeping the rest as it is. The gradient background, setting centerText, and the branch that hides the title and clears its text when titleText is null or empty all stay unchanged. In that hidden case no title size is applied at all, which is fine. Callers or layouts that set both sizes to the same value see no difference. Someone may have tuned their values around the crossed behaviour, so I'll search the project's usages of the size setters or attributes to check. A test should give the two sizes different values and assert that pictoView.getTextSize() equals pictoSize and titleView.getTextSize() equals textSize when a title is present.